On the filter page, sending the filtered history by e-mail does not send the history. The mail app opens with the same text as the single-result SMS, and no recipients are filled in, even when addresses are saved in the e-mail list. Sending the history should put the filtered readings in the body, one per line, as date, time and value. Both the history and the result mail should come addressed to the saved e-mail addresses. Right now the feature is useless for passing a reading log to a doctor.

Today sendResultByEmail(int type) uses type only to pick the subject string. The body is always new SendResult().getSmsString(), so type 1 sends the current result and not the history. No EXTRA_EMAIL is set, so the chooser opens with an empty recipient field. I want to collect recipients from SharedPrefsUtil.email_items. For each item I read the value stored under item + ProductRef.userId and skip the null ones. I put them in a String array as EXTRA_EMAIL. For type 0 the body stays the SMS string. For type 1 I build one line per row of KdHistory.rows(KdHistory.readData(this)), joining date, time and value with spaces, and end each line with a newline.

I'd rather reuse KdHistory.rows than format DataBank fields here again. Rows already knows the moisture-level case and the Celsius/Fahrenheit choice. It also knows the new hundredths formatting for basal readings, so the mail matches what the history list shows. The catch is that readData only narrows to the filter's start date when screen_type is FILTER_HISTORY. The send happens from the FILTER screen, so readData also has to accept SCREEN_TYPE.FILTER. Otherwise the mail would hold the whole mode's history. If no readings match, the body is just empty, which seems acceptable.

A test should save an address through the e-mail list dialog and open the filter page to trigger the history send. It then reads the chooser's wrapped EXTRA_INTENT. It should assert the exact EXTRA_EMAIL array and the exact body: only the readings from the filter start, newest first, one per line with a trailing newline.